Messaging-style push notifications can crash or misbehave when a sender's profile icon URL can't be turned into an image, for example when the download fails or the data isn't a decodable image. In that case the notification should still show, just without that sender's avatar. Separately, the stream used to fetch the image should not be left open after decoding.

When a messaging-style notification is built, each sender's Person gets an icon. If the sender's profile icon URL is present, the code calls `IconCompat.createWithBitmap(getBitmapFromURL(url))`. Probably `getBitmapFromURL` returns null when it fails: it catches exceptions and prints them, and `BitmapFactory.decodeStream` returns null for data it can't decode. Passing that null into `createWithBitmap` then blows up while the notification is built, so one bad avatar breaks the whole notification. The fix is to build the icon only when a bitmap actually comes back, using a `?.let`. Otherwise `setIcon` gets null, and the Person is built without an avatar. I do the same for both message senders.

In `getBitmapFromURL`, the input stream from `connection.getInputStream()` is never closed. I wrap the decode in `use` so the stream closes even if decoding throws. The outer try/catch still handles errors the same way. A test should pin down that a URL returning non-image data, or an unreachable URL, still produces a notification whose senders have no icon, and that a valid image URL still sets the icon.